The rehabilitation video screen assumes the server always returns at least four video categories. When fewer come back, the screen crashes while filling the tabs. Tapping a tab before the categories have loaded, or a tab that has no category, also crashes it. A failed request leaves the loading dialog on screen. A delayed load-more can still fire after the user has left the page. Back navigation sets the result code only after the activity has already begun finishing. Tabs without a category should stay blank and ignore taps, and the failure and exit paths should behave cleanly.

When the category response arrives (message case 3), the handler checks only that `classifies` is non-empty. It then reads indices 0 through 3 without further checks. The comment even states that any non-empty response must hold at least four entries, but nothing guarantees that. With one to three categories, `classifies.get(n)` throws and takes the activity down. I want the tab texts filled only for indices that exist, and the others set to an empty string. Index 0 stays unconditional because the `size() > 0` check already covers it, and `isIn` still defaults to the first category.

The click handlers for `rv_one` through `rv_fourth` have the same hidden assumption. Each one reads `classifies.get(k)` for its own index. If the user taps before the categories arrive, or taps a tab whose category does not exist, it crashes. My first thought was to disable the blank tabs. A guard at the top of each case is simpler: when `classifies` is null or its size is not greater than k, break out without touching the list, the tab colours, `isIn`, or the search text. That way the current list stays as it was, which is also what the user sees. This fits the existing "map to indices 0 to 3" comment, which I'll extend to say an unfilled tab does nothing. A single bounds helper would work too, but four short guards keep each case readable and local.

In the request's `onFailure`, only the info text is handled, and only when there is a response body. `mDialog` is never dismissed on that path, so after a timeout or network error the spinner stays up. I'll dismiss it first, before the response-body check, so it closes whether or not a body came back. Sibling screens such as CollectActivity need the same dismissal, and I'll handle them alongside this one.

`onBackPressed` calls `super.onBackPressed()` first and `setResult(10203)` after it. By the time the result is set, the activity may already be finishing. `setResult` should come before the super call. The explicit `finish()` and transition stay after it. The same reordering applies in the other activities that return result codes.

The load-more path posts a delayed runnable that calls `getData`, notifies the adapter and stops the load-more spinner. If the user backs out inside that delay, the runnable still runs against a dying activity and issues a network request nobody wants. An `isFinishing()` check at the top of `run()` is enough. Removing callbacks in `onDestroy` would also work, but the check is self-contained and covers the case I care about.

For testing, I'll remove two category rows from the fake server so only a couple remain, then open the activity. The fourth tab's text should be an empty string. Tapping `rv_fourth` should leave the list exactly as loaded for the first category; the fixture probably yields 10 rows there, and the row count should not change. That pins down both the safe tab filling and the no-op tap. The existing video tests should still pass unchanged.